The login helper class mixes naming styles that make it harder to read and maintain. The third-party login callback interface names its success parameters "message" and "iLoginType", which hide what they carry. Local variables in the Google and Twitter login paths use snake_case, a trailing underscore, or the member-style "m" prefix even though they are locals. I want these names brought in line with normal Java conventions, so the code reads consistently with the rest of the login module being tidied. Login behaviour must stay exactly the same.

In KyLoginApi, OnThirdLoginListener declares onLoginSuccess(String message, ThirdLoginType iLoginType). The first argument is the auth payload handed back after a third-party sign-in, not a user-facing message. The "i" prefix on the type suggests an interface, but the parameter is a ThirdLoginType. Renaming them to authInfo and loginType makes the contract say what it carries. Parameter names are not part of a Java method signature, so implementers of the interface still compile. They can keep their own parameter names, though matching them would be nice later.

Inside the Login_Tag_Google branch, the client id read from AppSharedPreferences sits in google_clientId, and the GoogleSignInClient sits in a local called mGoogleSignInClient. The "m" prefix wrongly hints at a field. In twitterLogin the TwitterConfig local is config_, with a trailing underscore that has no purpose. I'll rename these to googleClientId, googleSignInClient and config. I need to update every use: the isEmpty check, requestIdToken, signOut, getSignInIntent and Twitter.initialize. I also need to make sure the new names don't shadow any existing fields. In particular, no field named config or googleSignInClient should be in scope, or a later reader could confuse the two. The mTwitterAuthClient field keeps its prefix because it really is a field.

The same cleanup probably belongs alongside similar renames in the login and feedback fragments, where the login fragment's helper fields get names matching their presenter types. Nothing here changes control flow. The empty client-id guard still logs and reports "google login fail", and signOut still runs before the sign-in intent starts. A test therefore only needs to confirm the build compiles and that both login paths behave as before. Useful cases are an empty google_client_id, which fails early, and a normal Google or Twitter authorize flow.